The small Runnable helper classes nested inside the player activity's listener classes each hold a back-reference to their listener in a field named `outer$0`. That name is odd and unclear. It says nothing about what the field holds, and the dollar sign makes it look like a synthetic or generated member rather than ordinary code. Anyone reading the timeout, position, ad, network-speed, real-video-start and loading tasks has to work out what it is every time. The field should have a plain, descriptive name. Behaviour must not change.

Each listener in this activity (TimeoutListener, PositionUpdateListener, ADPlayListener, ADCountListener, NetworkSpeedListener, RealVideoStartListener, LoadingStatusListener) has one or more static nested Runnable classes. They include LoadFailTask, PluginTimeoutTask, PositionChangeTask, AdStartTask, AdEndTask, AdCountTask, SpeedChangeTask, RealVideoStartTask, ShowInvestigateTask, LoadingStartTask and LoadingEndTask. Each one takes the owning listener in its constructor and stores it in a final field called `outer$0`. Its run method then reaches through that field to `activity` and calls into the activity itself, pluginManager, mPluginADPlay, mYoukuPlayerView, mediaPlayerDelegate or mInvestigate. The work itself is fine. The only problem is the field name, which is opaque and repeated dozens of times.

I'll rename the field to `listener` in every one of these classes, and I'll use the same name everywhere so the pattern reads the same across all the tasks. The field's type already says which listener it is. Something like `timeoutListener` in one class and `adPlayListener` in another would only make the classes look different when they aren't. I'll leave the constructor parameter named `outer`, since it is local and only assigned straight to the field. The extra fields `count` and `currentPosition` already have clear names and stay as they are.

The other option the code suggests is going further. These classes could become non-static inner classes so the implicit outer reference replaces the field. Or the listeners could capture `activity` directly and skip the two-step hop. Either one changes structure and object lifetimes, and that is more than this task asks for. A pure rename keeps things as they are: the classes stay static, the field stays final and package-private, and the constructor signatures stay the same. Any code that builds these tasks will compile without changes.

This is a mechanical rename, so the edge cases are about not disturbing behaviour by accident. Each null check has to keep guarding the same expression. PluginTimeoutTask and LoadingEndTask check pluginManager before using it. ShowInvestigateTask checks mInvestigate. AdStartTask checks only mPluginADPlay before calling setVisible, and calls pluginManager.onLoaded without a check. LoadingStartTask's compound condition must keep the same order of PlayerUtil.useUplayer(), the mediaPlayerDelegate null check and isUseCachePath(). PositionChangeTask keeps its catch that swallows any exception, including a null pluginManager. AdEndTask dereferences mPluginADPlay and pluginManager with no guard, AdCountTask dereferences mPluginADPlay, mYoukuPlayerView and mediaPlayerDelegate with no guard, and I'm not changing that here. The rename must not quietly add or drop any checks.

Because the field is package-private, I still need to check whether anything else in the package reads `outer$0` on these task classes. Probably nothing does, since the tasks are created and posted right away, but a project-wide search will confirm it. I also can't rely on a blind text replace, because the sequence could appear in other nested classes that aren't part of this set. Within this file every use sits inside the task classes, so once I rename the declarations the compiler will flag any reference I missed.

Tests can't easily tell the difference in behaviour, and that is the point. A useful check builds each task with a listener whose activity is a stub, runs it, and confirms the same calls happen on the stubbed pluginManager and ad plugin as before. Those calls are onTimeout, onCurrentPositionChange with the given position, onLoaded and onLoading, notifyUpdate with the count, and onNetSpeedChange. The null-guarded paths should do nothing when their collaborator is absent, and PositionChangeTask should not throw when pluginManager is null. A clean compile of the project is the main gate.